The toString() of BranchResponse, and of the other response, request and value classes, builds its text through small helpers with unclear names from unrelated packages. This makes the model classes hard to read and ties them to odd dependencies. Each toString() should build its string plainly and produce the same text as it does today.

Right now BranchResponse.toString() calls b_2.a from android.support.v4.media to start a StringBuilder with "BranchResponse(branch=". It then passes that builder, the branch field and ')' to v_2.a from p1, which probably appends the value and the closing character and returns the string. The names say nothing about what they do, and they drag two imports into a plain model class. I will replace the call with new StringBuilder("BranchResponse(branch=").append(branch).append(')').toString() and drop both imports. That keeps the format "BranchResponse(branch=…)", and a null branch still appends as "null".

I will not write a shared helper with a better name, because each class then stays self-contained and the pattern is obvious to read. The same cleanup applies across the sibling classes: ClaimantResponse, CouponCategoryResponse, PoliciesResponse, LoginRequest, the VOs and others. In each one any helper-based finish becomes an explicit append chain. A test should pin the exact output, for example toString() on a BranchResponse holding a known list, and on one holding null.